The job tests each carry their own copies of the same waiting and lookup chores: finding the list row whose text view shows a given string, reading the entities a list's adapter holds, waiting for a toast or for an activity to finish, launching the next started activity, clicking a menu control and letting the menu slide shut, and logging in. These copies already differ slightly between the forum and news test packages. I want one shared set of these steps in the common test host, used by every job test, so the tests read as the user journey they describe and a fix to a helper lands everywhere at once.

Today this forum threads test leans on a package-level Forum helper for reading list entities (Forum.rows) and for logging in (Forum.loginAs). Everything else it writes out inline. It launches the detail and reply screens with AppHost.launch(AppHost.nextStarted()). It waits for the "收藏帖子成功" toast with an anonymous Callable over ShadowToast.getTextOfLatestToast(), and for the detail screen to close with another Callable over isFinishing(). To find the reply row showing "楼下说得对", it loops over the ListView's laid-out children and checks R.id.tvComment on each. The release test has its own index-returning row() over an ExpandableListView. The news package's Steps class has a third version that returns a View, plus its own clickMenu and an idle wrapper that moves the looper clock forward. Three near-copies of the same logic will drift apart.

The root of the divergence is that AppHost.idleUntil only ran ShadowLooper.idleMainLooper() and never advanced the clock. Tests that needed menu slides or delayed closes to finish had to wrap it, and Steps did exactly that. I'll make idleUntil call idleFor with a short Duration on the main looper, followed by a brief sleep for the app's background threads. That lets Steps.idle disappear and keeps the 30 s ceiling. With that in place, the other helpers can move into AppHost: itemsOf, rowShowing, launchNext, waitForToast, waitForFinish, waitForDialog, slide, clickMenu, and the login-from-menu step. These are generic Robolectric chores, not forum-specific ones, so they belong in the host rather than in Forum or Steps.

For the row lookup I'm choosing the View-returning form over the index form. A caller can pass the View straight to performItemClick along with list.getPositionForView(view). The index form made callers add getFirstVisiblePosition() by hand. rowShowing should take a ViewGroup so it works for both ListView and ExpandableListView, and return null when no laid-out child matches. The release test then checks != null inside its wait. In this threads test I call findViewById on the result directly. That is acceptable because waitFor(replies, ...) has already confirmed the comment is present. If the row is missing, the test fails with a NullPointerException, which is no worse than the inline loop it replaces.

Login becomes two explicit steps, AppHost.startApp() then AppHost.logInFromMenu(main, name). That makes it visible that the test drives the app's own menu. Forum.pickPhoto stays where it is because it really is forum-specific. Once the inline code is gone, the File, ShadowToast, View and TextView imports are unused here, and the release test no longer needs TextView.

Other things have to change with this. ForumReleaseJobTest and the news jobs must switch to the AppHost versions. Forum.rows, Forum.loginAs and Forum.clickMenu should probably go once nothing calls them, and Steps shrinks to the column-screen step. The doc comment on idleUntil should say that the clock now moves on. One edge case needs care: advancing the clock on every pass could fire delayed callbacks earlier than a test expects. I'll need to check that tests which relied on a frozen clock still hold. The comment on the logout helper also notes that the app's preferences object outlives a test, so order between tests matters.

The test itself should still pin down the whole moderator journey. The seeded thread and the moderator's own thread are listed with the new title first. The reply appears. The reply with two pictures yields two FTP-hosted .png URLs. Filtering to the starter's replies and back to all works. Collecting raises the success toast. Deleting the other user's reply leaves exactly "快速回复" and "带图回复". Deleting the thread finishes the detail screen and drops the thread from the top of the board after a resume.